Expiry badges on goods across the shop, package, gift and recharge screens shrink the formatted time text to 90% through several differently named span helpers. Each helper finds the split point its own way. The badges should be built one consistent way everywhere, so they look alike and are easier to maintain.

In the recharge price holder, the non-permanent badge formats goodsExpireTime with TimeFormatter.formatExpireTime. It then calls SpanUtil.sizeSpan at 0.9f, starting from the index that SpanUtil.findSpanPosition returns. Other screens do the same job with applyRelativeSize/getSplitIndex, findSuffixIndex, buildSpan/findDigitsStart, createSpan/getColor, and a separate SpanUtils class. So the same badge styling depends on a scattered set of helpers, and they probably do not all agree on where the shrunk part begins.

I am moving every call site onto SpanUtil.createSizedSpan, with SpanUtil.findDigitsStart as the index finder, and keeping the 0.9f factor. The package holder already uses findDigitsStart, so I take it as the rule for where scaling starts. Merging the helpers fixes the rule in one place. Keeping one caller on its own variant would not. The old helpers probably need removing once nothing else calls them, which still needs a check. A test should feed findDigitsStart formatted expiry strings and confirm the index. That includes text with no digits, so the span start stays within the text length.